When the adhan plays and its screen is up over the lock screen, the only ways to silence it are the on-screen stop button and the back button. There is already a setting that says a long press on a volume key should stop the adhan, but the adhan screen ignores it. A volume key press does nothing special there. While that setting is on, a long press on either volume key should stop the adhan and close its screen. While it is off, volume keys should behave as before. Users can then silence an adhan without looking at the phone.

Today AdhanActivity stops the adhan in two places, the stop button and the back callback. Each calls stopAdhan() and then finish(). The class doc names only those two. Key events are left to BaseActivity's default handling, so a volume key just does what the system normally does with it. The settings object, which the activity already holds as localSettings, has a volumeLongPressStopAdhan flag. Nothing on this screen reads it, and that gap is the problem.

The fix is to override onKeyDown in AdhanActivity. When the event is a long press, the setting is on, and the key is volume down or volume up, I call the same stopAdhan() and finish() the other paths use, and return true to consume the key. In every other case I defer to super.onKeyDown, so ordinary presses and presses with the setting off keep their usual behaviour. I could instead watch for the long press with a broadcast receiver or a media session inside the service. But the screen is already the foreground window while the adhan plays, and it already knows how to stop the service. Putting the logic next to the stop button is the smallest change and reuses stopAdhan(). The setting is read at the moment of the key event, not cached at creation. That way toggling it while the screen is open takes effect at once.

On edge cases: isLongPress is only set on the repeat event that carries FLAG_LONG_PRESS. The initial key-down is not a long press, so it falls through to super, and only the repeat triggers the stop. Both volume keys should count. I should also update the class doc so it lists the new way to stop.

For the test I'll pull the shared setup out of theAdhanPlaysAndItsScreenStopsIt into a private helper, jumuaAdhan(). It grants exact alarms, locks the keyguard, allows overlays, fires the Jumua alarm, and returns the started AdhanPlayerService paired with the AdhanActivity built from the started intent. The existing test then keeps its notification and stop-button checks on top of that helper.

The new test needs a long press on volume down delivered to the activity. That is a down event, a repeat built with changeTimeRepeat and FLAG_LONG_PRESS, and an up event, followed by idling the main looper. It does this twice. With volumeLongPressStopAdhan set to false, the screen must not be finishing and no broadcast with AdhanPlayerService.STOP_ACTION may have gone out. With it set to true, the player must be stopped by itself and the screen must be finishing. That pins down both that the setting gates the behaviour and that the long press actually ends the adhan.